The messaging service hard-codes magic numbers in two places: mode 0 for the shared preferences that store the push token, and a raw 67108864 as an intent flag on the notification's open intent. Readers have to decode these by hand or trust comments. Both should be written as named Android constants so the code says what it means, with behaviour unchanged.

Right now the token is saved to the "SNS_TOKEN_PREFERENCE" preferences opened with a literal 0. A comment exists partly to explain that 0 is Context.MODE_PRIVATE. Later, intentOpen gets FLAG_ACTIVITY_CLEAR_TASK by name, with a trailing comment giving its value 32768. It then gets a bare 67108864. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), but nothing in the code says so. The fix is to use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical.

I'll also trim the preferences comment so it keeps only the note about apply(), because the mode-0 explanation is no longer needed. Context has to be imported if it isn't already; that still needs a check. I'll leave the stray double semicolon after edit() alone to keep this focused. No new test is needed, since the values are equal. A quick check that the token still persists and that tapping the notification opens the activity with the same task behaviour is enough.